Disconnecting from a server kills the listen thread forcibly. That path is fragile: the code's own comment warns that stopping the thread at the wrong moment takes the whole JVM down. Disconnecting should end the old connection's listener cleanly, and that listener should touch nothing of the next connection. A reset connection should still lead to a reconnect. Separately, typing MSG or QUERY with no argument should do nothing rather than probably fail.

Today disconnect() sets listenThread.active to false and calls listenThread.stop() if the thread is alive and is not the current thread. Only after that does it shut down and close ircSock. The timing is delicate: the comment says that stopping the thread after the close can hit a thread already exiting and bring down the JVM. Moving stop() around only shifts the race. So I drop it and let the thread end on its own. I keep a reference to the old thread and close the socket on every path; today the close sits inside the try in one branch only, so I move it outside. Then I interrupt the old thread and join it. The closed socket ends its blocked read, and the interrupt ends its one-second sleep. For that to hold, ListenThread must treat only SocketTimeoutException as a timeout and break on any other IOException. It must also return when interrupted during the sleep instead of calling sc.reconnect().

When the listen thread itself calls disconnect() during a reconnect, joining would wait on itself, so I skip the interrupt and join for the current thread. A test should show that a server which resets the connection is reconnected to. In the command handler, I also guard uMsg against a null arg.